The range slider section no longer builds against the current shared theme and slider APIs. Its read-only bar relies on an integer range type, and its action label uses a link-style extension that has moved. The section should compile again and look and behave the same as before.

RangeSliderSection has two parts. A header row holds the value and a clickable action text styled as a link through AppTheme.typography.body.toLinkStyle(). Below it, a disabled Slider with an empty thumb shows where the value sits, built from SliderState(value = fraction, valueRange = IntValueRange(rangeStart, rangeEnd)). The neighbouring screens are being moved onto the shared app.compose and app.htmlview components, and the link style is now a plain function, linkStyle(style). I only switch the call and the import. The text, clickable, and contentDescription stay the same.

For the slider I drop IntValueRange and pass a float range, rangeStart.toFloat()..rangeEnd.toFloat(), as a positional argument with 0 steps. The Slider call also needs an onValueChange, and since the bar is read-only and disabled, an empty lambda is right. One open question: fraction is passed as the value inside that rangeStart..rangeEnd range. Whether it is a 0–1 fraction or an absolute value still needs a look, because that decides where the bar is drawn. A test should check that the action label triggers onClick, exposes its contentDescription, and that the slider stays disabled.